Several parameter and variable names in the render manager are wrong or meaningless. The play-rate report takes something called `durationToPlay`. The play-time update takes `pts` and `int2`. The pending-PTS reset calls its flag `vDiff` and its timestamp `aDiff`. The stream-finish handler calls its flag `finished`. The fisheye display info is held in a local named exactly like its class. Anyone reading or calling these methods is misled about what each argument carries. The names should describe the values actually passed, and the class's behaviour must not change.

The class declares native hooks and private handlers whose parameter names do not match how the values are used. `resetAVSync4PendingPTS` takes a boolean `vDiff` and a long `aDiff` and forwards them as `setAudioPendingPts(aDiff, vDiff)`. That reads like two time differences, but the boolean is probably a "this is the video stream" flag and the long is the pending PTS itself. `streamFinish` takes a boolean `finished` and passes it to `setEndPending`. Since the method already means "the stream finished", the flag more likely says which stream, probably video versus audio. `reportPlayRateNative` names its int `durationToPlay`, though the hook reports a play rate. `updatePlayTimeNative` names its last two longs `pts` and `int2`, and the second name carries no meaning at all. In `setDisplayInfo`, the local `TPDisplayInfoFishEye` shadows the class name, which makes the constructor and `setDisplayInfo` call lines hard to read.

I'm doing this as renames only. Argument order, types and forwarded calls stay exactly as they are, so runtime behaviour does not move. For the native methods, JNI binding depends on the method name and descriptor, not on parameter names. Renaming `handle`, `rate`, `playTime` and `pts` therefore cannot break linkage. I am not changing types or adding wrappers, because the native signatures have to stay stable.

One naming choice needs checking before I commit to it. For `updatePlayTimeNative` I'm calling the second parameter `playTime` and the third `pts`, which moves the label `pts` from the second slot to the third. I still need to confirm against the native implementation and the Java callers that the play time really comes second and the PTS third. The same goes for `streamFinish`: I should check that its callers pass a video/audio selector and not a completion flag. I should also look at how `setEndPending` and `setAudioPendingPts` name their own parameters, so the names agree end to end.

Since nothing functional changes, no new behavioural test is needed. The existing build and tests should pass unchanged. The useful check is a review that each call site passes values matching the new names.